The product module's list adapters sit on a local RecyclerView base adapter and holder in com.ch999.product.common. Each adapter seems to use its own names for layout setup, item binding, click binding and view lookup. The payment module already has a shared RecyclerViewAdapterCommon and RecyclerViewHolderCommon in com.ch999.payment.utils. I want the product adapters, including CategoryDetailAdapter, to build on that shared base. There should be one adapter API to learn and maintain. Filter chips must keep their current behaviour: grid or horizontal layout, radio and multi select, and selected state.

CategoryDetailAdapter extends the product-local RecyclerViewAdapterCommon. It overrides initItemLayout, which calls setItemLayoutId for item_product_filter_grid. bindItem styles the name TextView. bindItemClick attaches the click handler. It reads views with holder.getView plus a cast to TextView, and reads items through getData(). In radio mode the click handler clears the previously selected id at mLastIndex and notifies that row, but only when the index is still inside the data list. The adapter also has a public setLayoutManager so it can tell a horizontal list from a grid.

The sibling adapters override differently named hooks for the same jobs: setItemLayout/setLayoutId, registerLayouts/addLayout, initLayout, setItemClickListener, and findView against getView. That suggests the local base is not a single coherent API. Moving every adapter onto the payment base gives one vocabulary. I point the imports at com.ch999.payment.utils and rename the overrides to its hooks: initLayoutMap with setLayoutResId, onBindItem, and onBindItemExtra for the click wiring. View lookup becomes the typed findViewCached<TextView>, which also drops the manual casts. Data access becomes getDataList(). I am not adapting the old base or adding a shim in the product module, because that would keep two parallel APIs alive.

setLayoutManager gets a new name, setItemLayoutManager. It probably collides with, or could be mistaken for, a member of the shared base, and I'd rather not shadow or accidentally override something there. Every caller of CategoryDetailAdapter.setLayoutManager in the product module has to change with it. The other product adapters move in the same pass: TopFilterDialogListAdapter, SubListAdapter with its multi-type registerLayout calls and getBodyViewType, StageDialogPagerAdapter's inner adapter and its setDataList call, and any others. Once nothing imports com.ch999.product.common's adapter and holder, those classes may be removable, but that still needs a look.

The selection logic must stay exactly as it is. That means the early return when a radio chip is already selected, the mLastIndex bounds check (the index must be at least 0 and less than getDataList().size), and removing the old id before adding the new one. I also need to confirm that onBindItemExtra runs on the same schedule as the old bindItemClick. If it only runs once per holder, the listener would capture a stale position and itemEntity, and that would have to be handled.

Tests should pin down a few things. The adapter must inflate item_product_filter_grid. A horizontal layout manager and a grid must each size cells as before. In radio mode, selecting a second chip must remove the first id and refresh its row, and tapping a chip that is already selected must do nothing. The stale-index path, where mLastIndex points past a shrunken list, must not throw. Multi-select must add and remove ids independently.